The text-request smart action dialog no longer builds against the code around it. The controller it creates now exposes its members as `apiClient`, `text`, `view` and `chatChannelSelected`. The base dialog's styling, the text tracker's title and description, and the API client's text-sending call have also changed shape, but this fragment still uses the old forms. That breaks compilation of the module and blocks the agent "request text" flow from shipping. The fragment should compile and behave as before: the same title, description, styling, send and cancel handling, and the same smart-action id forwarding.

Right now the fragment builds `SmartActionController2` in `onCreate` by calling `with(context)`. In `onCreateDialog` it reads `presenter.tracker.title()` and `description()` as method calls and styles every view through a `uiStyle` member. On the send path, when chat is not selected, it calls `presenter.apiClient.sendSmartActionText` with the ongoing communication's `nonce` and `id`. The controller now declares `apiClient`, `text`, `view` and `chatChannelSelected` instead of `presenter`, `cachedValue`, `config` and `enabled`. The fragment already uses those new member names, so the remaining breakage is in how it reaches the context, the tracker, the style and the API client.

I replace `with(context)` with `with(requireContext())`. The fragment's `context` is nullable, and the repository and API client provider both expect a non-null context. `onCreate` runs after attach, so `requireContext()` should not throw there. This matches what the screenshot confirm dialog now does. The tracker's title and description become property reads; the tracker should probably still be checked to confirm it really exposes them that way. The existing null/empty handling stays: `isNullOrEmpty` for the title and `TextUtils.isEmpty` for the description.

For styling, the sibling screenshot dialogs now call `ujetStyle()` everywhere they used a style member, so I do the same. That covers the cancel and send buttons, the description text, the input field and the max-length warning colour. I considered fetching the style once into a local. I am keeping per-call access instead, so this fragment reads the same as the others, and the calls all happen during dialog construction anyway.

The send call is the part that needs care. The client's text-sending method now takes the communication `type` plus `id` rather than `nonce` plus `id`. I pass `ongoingCommunication.type`. The request body stays as it is: `presenter.text`, plus `ongoingSmartActionId` only when it is greater than zero, otherwise null. The rejected branch still ends in `cancelSmartAction(false)`. I still need to check that the server-side route really keys on the type and not the nonce.

Beyond compiling, a test should pin down three things. The send path calls the client with the communication's type and id, and the request carries the ongoing smart action id only when it is positive. The description view is hidden when the description is empty and styled and shown otherwise. The send button starts disabled. Other callers of the renamed controller members and of the old client method probably need the same update and still need a sweep.